When multiple-positioning referencing finishes while a job is in production, the job's process-data timestamp is stamped before the job is saved. If that save throws, the error is only logged and the timestamp stays set. The unconfigure ("Finish job") action then treats the job as already saved and skips its own process-data save, so the optimum values from referencing are never written to disk. A failed save during referencing should leave the job looking unsaved, so that Finish job still saves it. This needs a regression test.

In ButtonControllerStartReferencing, multiplePositioningStopped with a finished result checks whether the production state is ProductionStateStarted. If it is, the code sets the job's processDataLastModified to the current date. The comment there says this makes the unconfigure action see the job as already saved and skip its own process-data save. The code then calls setProducedJobGoodAndSave. A JobException from that call is caught and only logged, so the fresh timestamp survives a save that never happened, and nothing on disk holds the data.

The simplest fix is to keep the previous value of processDataLastModified before stamping it and put it back in the catch block. It may already be set, so I keep the old value itself rather than just clearing the field. One alternative is to set the timestamp only after the save succeeds. I won't do that, because the stamp seems meant to be in place before the save, possibly so the saved data carries it. I would have to check that before reordering, and restoring on failure avoids the question. I'll also extend the comment to say a failed save takes the stamp back. The isReferencingDoneSuccessfully flag is unaffected.

For the test in ProductionStateScreenTest, I bring the job into production and clear its timestamp so the expected value is null. To make the save fail without mocking, I create a directory at the job's temporary file path, data/jobs/job_<id>.xmltemp. That path probably matches how the job store writes before renaming, but I should confirm it. A directory in that spot should make the write throw. I remove it in a finally block so other tests are not affected.

I call multiplePositioningStopped(Result.FINISHED) directly on a controller built with a plain JButton, which avoids driving the whole referencing UI. The test asserts that processDataLastModified is null afterwards. Because the timestamp is restored rather than cleared, a value that was set before the failed save would also be kept. The existing test that checks the timestamp after pressing "Good" still covers the success path.